In the matches list, two things go wrong. If a team has no flag, or its country code is unknown, binding the row breaks when it looks up the flag image. A row like that should simply keep the placeholder flag. Also, a notification set for one match replaces any notification set earlier for a different match, and dismissing one match's notification cancels whichever alarm is pending, even one for another match. Each match's notification should be its own, so users can follow several matches at once and dismiss them one at a time.

The flag lookup in the adapter takes the match's country code, upper-cases it with Locale.ENGLISH, and finds its position in countryCodes. It then uses that position to pull a resource id from the paired imgs array. Two inputs break this. A null code fails on toUpperCase. A code missing from the list gives an index of -1, which then goes to imgs.getResourceId. The sync side now stores teams without a flag with a null country code, so null is a normal value here and not a rare one. I'll treat null as "not found" and return early whenever the index is -1. That leaves the placeholder in place, which, going by the comment I'm adding, onBindViewHolder sets before it calls this method. I still need to confirm that. Returning early is better than picking some default image, because a wrong flag is worse than no flag.

For notifications, registerNotification and the matching dismiss method each build an Intent to AlarmReceiver with the match url and team names as extras. Both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every match resolves to the same PendingIntent. Setting a new alarm therefore updates the one existing PendingIntent and replaces the alarm set earlier. Cancelling removes whatever alarm is registered for it, no matter which match it was meant for.

One fix would be a request code taken from something per match, such as a hash of the url. But hashes can collide. The url is already the match's identity, so I'll set it as the Intent's data with Uri.parse(url). Data is part of intent matching, so each match gets its own PendingIntent. The cancel path must build the Intent the same way, with the same data, or it won't match anymore. I'll also update the comment there, which currently says matching ignores extras only. AlarmReceiver reads the url from the extra, and that extra stays, so the receiver probably needs no change. It is worth a quick look anyway.

Tests should pin down three things: a row with a null or unrecognised country code binds without failing, two matches can hold pending alarms at the same time, and dismissing one leaves the other's alarm registered.